Two public methods on CrmViewModel, refreshAdapterRelBizData and replaceAdapterData, only accept mutable lists for their option and form-field list parameters. Callers holding read-only lists must copy or convert them first. Both methods should accept any read-only list.

Right now refreshAdapterRelBizData declares its `list` parameter as MutableList<OptionDetail>? and replaceAdapterData declares its `list` as MutableList<FormFieldItem>?. A caller that holds a plain List, such as the result of a map or filter or an immutable field, cannot pass it without a toMutableList() copy or a cast. I'll widen both parameters to List<...>?. That still accepts every existing MutableList argument, so current call sites keep compiling. The `mList` parameter of refreshAdapterRelBizData stays MutableList<FormFieldItem>?, because that is probably the adapter's backing list and may be written to.

The risk is in the method bodies. If either body calls add, remove, clear or sort on `list`, or passes it on to something typed MutableList, that code stops compiling. I need to check each body and make a local copy only where mutation really happens. Null still means what it means today. A test should pass a read-only list (listOf(...)) to each method and confirm the adapter data ends up the same as with a mutable one.